After one screen has shown the loading spinner, a later screen that asks for it gets the old dialog, which is still tied to the first activity. It may not appear on the screen that wants it. The spinner should always belong to the activity that shows it.

Today showLoading for AppCompatActivity builds a MaterialDialog only when the shared dialog is null. Otherwise it reuses whatever exists. The Fragment variant does the same. So once any activity has created the dialog, every later caller gets one whose windowContext is that first activity. That activity may be gone or behind the current one. The fix is to also rebuild when dialog?.windowContext differs from the caller: this for the activity, the host activity for the fragment. I keep reuse within one activity, so the first caller's styling still wins there. I choose this over clearing the dialog on every dismiss because it keeps that reuse. The existing guards stay in place: a finishing activity builds nothing, and a detached fragment shows nothing. The message text is still never applied, as the comment says.

A UI test should show loading on one activity, then on a new one, and assert with assertSame that app.ui.common.dialog's windowContext is the new activity. It then dismisses loading so nothing leaks into later tests.